The SubSystemDataRequest response handling uses throwaway local names like pass and resp2 that say nothing about what they hold. The names should describe their contents, with no change in behaviour, so the parsing flow is easier to read and maintain.

Right now the method casts resp to UserDeviceResp into a local called pass, only to read its data field. It then parses that data with IsapiClient.parseResponse into resp2, rethrows resp2.exception unchanged if it is set, and hands resp2.data to IsapiClient.parseData as a SubSystemResp. The names pass and resp2 are opaque, and resp2 sits right next to resp, so it reads as a second network response when it is really the parsed result. I'll fold the cast straight into the axResponseInfo assignment and rename resp2 to parsedResp. Other request classes are getting the same kind of cleanup.

This is a pure refactor. The cast still fails the same way on a bad type, the parse exception is still rethrown as is rather than wrapped, and the null check on subSystemResp stays the same. Any existing test of a parse-failure reply and of a successful subsystem reply should pass unchanged. I'll keep the comment about rethrowing.